The drawing screen starts a background thread that polls every 100 ms to show the stroke panel while the board is touched. Nothing ever stops it, so it keeps running and holding the activity after the screen closes. It should end when the screen is destroyed.

In onCreate, DrawActivity starts an anonymous Thread. Its run loops with while (true) and posts a check to the main thread on each pass. The loop has no exit of its own. Only an exception, such as an interrupted sleep, reaches the catch and ends it. No reference to the thread is kept, so nothing can interrupt it. After onDestroy the thread keeps polling views of a dead activity and probably keeps the activity from being collected.

The loop already ends on an interrupted sleep, so I will keep the thread in a field, strokeThread, and interrupt it in a new onDestroy. I'll also update the comment to say that onDestroy sends the interrupt. Adding a volatile flag would only duplicate the exit path that interruption already provides. The writer screen has the same kind of polling thread and needs the same treatment. A test should open the board, find the live threads that are running DrawActivity$ code, destroy the activity, and check that those threads end within a short join timeout.